When a download breaks off partway, for example because the server resets the connection, the half-written file stays on disk. The next call sees that file, treats it as already downloaded and returns 0 with a corrupt file. A failed download should raise an error and leave no file behind, so a retry fetches it fresh.

Right now, once the FileOutputStream for f is open, the loop copies from the connection's input stream in 1024-byte chunks until read returns -1 and then returns 0. Nothing in that stretch handles a failed read. If is.read throws partway, the exception escapes, fos is never closed and the partial file stays in place. Because the method treats an existing file as done, that fragment is permanent until someone deletes it by hand. The same stretch also never closes fos or is on the normal path before returning.

I'll wrap the copy loop in a try block. On an IOException I close fos first, so the handle is released before the delete, then delete f and rethrow, so the caller still sees the failure instead of a 0. A finally block closes both streams on every path. Closing fos a second time after the catch is harmless. Writing to a temporary name and renaming it would also work, but deleting on failure is the smaller change and keeps the existing file check as it is. The test needs a server that announces more bytes than it sends and then resets the connection. It should assert that download throws IOException and that the target file no longer exists afterwards.